The focus overlay ignores changes made to the focus settings from outside it. When the calling app switches the focus mode or changes the intensity, the overlay does not react until something else redraws it. Also, when the indicator fades out after an adjustment, the radial circle and the linear or mirrored guide lines stay fully opaque, while the rest of the indicator fades, and then they vanish at once. The overlay should follow every settings change, and its guide lines should fade smoothly together with the indicator.

Right now FocusUILayer fetches focusSettings from the state handler and only reads it while drawing. Nothing tells the layer when the settings change. The new FocusSettings offers addListener, with a Listener interface for mode, intensity and adjust changes. The layer already has onFocusModeChanged, onFocusIntensityChanged and onFocusAdjust handlers, but nothing calls them when the settings are changed directly, for example by the calling app. I'll register an anonymous listener right after getting focusSettings, and have it forward each callback to the layer's own handler. Polling the settings inside onDrawUI would not help, because nothing would trigger the draw in the first place. The settings run listeners on the thread that made the change, so whatever those handlers do, such as invalidating the view, probably needs a look for off-main-thread callers.

The fading bug is an ordering problem inside the indicatorAlpha > 0 block. The code sets uiPaintLine's alpha to the line colour's own alpha, and the comment there admits that each branch then calls setColor(INDICATOR_LINE_COLOR), which overwrites the alpha. The result is that indicatorAlpha never reaches the lines. I'll set the colour once before the mode branches, then set the alpha to the colour's alpha scaled by indicatorAlpha. I'll also drop the per-branch setColor calls in the radial, mirrored and linear paths, because any one of them left behind would undo the fade again. Computing the faded alpha separately in each branch would also work, but it repeats the same logic three times.

For edge cases: the block already skips drawing when indicatorAlpha is 0, and the Math.round keeps the alpha an integer within the paint's range, assuming indicatorAlpha stays between 0 and 1. Other draws that share uiPaintLine, such as drawFocusCenter, may depend on the paint state left behind, so that is worth checking.

A test built on the Robolectric example host should do two things. First, change the mode or intensity through FocusSettings from outside the layer and check that the layer reacts. Second, draw the overlay partway through the indicator fade and check that line pixels carry an alpha below the colour's full alpha in each mode.